The progress dialog that activities show ignores the caller's wishes. Whatever is passed for cancelable, a tap outside it never closes it. The cancel listener a caller supplies is never called, so screens cannot abort the work behind the dialog when the user backs out. Callers also cannot ask whether the dialog is still up. I want a tap to close the dialog when the caller allows it, to tell the caller exactly once, and a way to check whether the dialog is showing. The method names should say clearly that this is the progress dialog and that we are setting view properties.

Today the dialog fragment has two tap paths. One is a click listener on the relative layout that becomes the Dialog's content. The other is a touch listener that returns true. Both call dismiss(getActivity()) when cancelable is set, and nothing more. On the activity side, the fullest showDialog overload takes a cancelable flag and a Dialog.OnCancelListener, but the builder calls setCancelable(false) and drops the listener. So a progress dialog can never be tapped away, and a caller's cancel hook has nowhere to go. The fragment has no notion of "showing" either: state moves between ENTERING and DISMISSING, but nothing public reports it.

I want a showing flag that becomes true in show, next to state = ENTERING and before the add transaction is built, and false in dismiss next to state = DISMISSING. That makes isShowing() true from the moment show is called, even before the fragment is added or resumed. The activity probably needs exactly that, because it replaces its tracked dialog right away. I considered reading dialog.isShowing() from the inner Dialog, but that lags behind the fragment transaction and the enter animation, so it would give the wrong answer just after show.

Both tap paths then go through one private cancel() that dismisses and passes the Dialog to the stored listener. The guard matters most on the touch listener. It sees every event of a gesture, so a down, several moves and an up would each call dismiss again and could fire the listener several times. Checking showing first, and clearing it inside dismiss before any listener runs, means only the first event cancels. A programmatic dismiss goes straight through dismiss and does not fire the listener. That fits Dialog's usual split, where cancel means the user backed out and dismiss covers any close.

In the activity, the builder should pass the caller's cancelable flag through and register onCancel. The renames are part of the same pass. showDialog becomes showProgressDialog and dismissDialog becomes dismissProgressDialog. addViewUpdate becomes setViewProperty with the enum ViewAction renamed ViewProperty, and findView becomes findDialogView. The new names read better, and "findView" is generic enough to invite confusion with the usual view lookups. The findView javadoc still has to say that ids are looked up only inside the header and that it returns null before onCreateView. The setViewProperty javadoc still has to say that updates are only applied on the next onResume. The name now sounds immediate, so that warning matters more. Every other caller of these methods and of the enum across the project still needs a look, since the old names will stop compiling.

Two edge cases remain. The listener receives the dialog field, which dismiss may already have closed. Listeners should treat it only as an identity, not call methods on it. Calling cancel after getActivity() has become null would pass null into dismiss. The showing guard does not protect against that, so it may need a look if taps can arrive after detach.

A test should pin down four things. With cancelable on, a tap outside closes the dialog, calls the listener exactly once even when several touch events arrive, and leaves isShowing() false afterwards. With cancelable off, taps do nothing and the listener stays silent. A plain dismiss never calls the listener. isShowing() turns true as soon as show is called.